The More screen does not compile. It calls an unclear `h()` on the support action bar instead of hiding it. It also imports the `FragmentMoreBinding` binding from a package that no longer provides it. The screen should hide the action bar and bind its layout through the UI module's generated binding, so the app builds again.

In `MoreFragment`, setup sets the toolbar title, turns off the back button, and then calls `supportActionBar?.h()`. The intent is clearly to hide the default action bar, because the fragment then fills its own `toolbar_more_title`. `h()` is not a real ActionBar method, so I replace it with `hide()`. Yoga and Wisdom make the same fix, and the activities swap `s(true)` for `setDisplayHomeAsUpEnabled(true)`. The safe-call on a null action bar stays as it is.

The binding import points at `com.zallator.isha.databinding`. The layout's generated class now lives in `isha.app.ui.databinding` as `FragmentMoreBinding2`. I import it with an alias to `FragmentMoreBinding`, so the rest of the fragment keeps its existing name and needs no further edits. I still need to check that the binding's fields match what the fragment uses. The click-code contract with `MoreFragmentClickListener` is untouched. A check should confirm the fragment compiles and that the action bar is hidden when the screen opens.